The profile share screen no longer builds. Across the app, dialogs and listeners have moved into their own UI sub-packages, and the analytics helper has a new name and a readable event-builder API. Several helpers have been reworked, and coroutines now use the stable kotlinx library rather than the experimental one. Other screens such as sign-in, schedule and club event are already on the new APIs. This screen should compile against them too, while keeping exactly the same behaviour: titles, e-mail validation, the contact picker, invitation sending, the confirmation view and analytics hits.

Today the activity still imports `AsyncProgressDialog` and `DebouncedTextWatcher` from the flat `ui` package and `AnalyticsService` from `util`. It uses the `setBackgroundKeepPadding` extension and calls `async` from `kotlinx.coroutines.experimental`. It also leans on a few calls with unclear names: `actionBar!!.b(14)`, `buildEvent().a(...).b(...)` and `credentials.a`. Those names and locations no longer match the rest of the project, so I need to bring every reference here in line with where things now live. I also need to give the unclear calls their readable equivalents.

The imports are mechanical. The dialog moves to `ui.dialog` and the watcher to `ui.listener`, which matches how the sign-in and club event screens import them now. Analytics becomes `AnalyticsTracker`. The screen hit in `onResume` stays "Profile Share". The two event hits become `newEventBuilder().setCategory("Profile").setAction(...)` with the same "Profile Viewed" and "Profile Shared" actions, still sent through `sendHitInContext`. The action bar call becomes `setDisplayOptions(14)`, and I keep the value unchanged.

`ProfileShareTexts`, `ContactPicker` and `Preferences` need the most care. The text helper is now `ProfileStrings` and is reached through `INSTANCE`, and `ContactPicker` is reached the same way. Both are probably Java-style singletons now, so I go through `INSTANCE` rather than calling them as Kotlin objects. `Preferences.getPreferences(this).credentials.a` becomes `Preferences.getInstance(this).credentials.email`, which matches how the sign-in screen reads the stored e-mail. The background helper is no longer an extension, so I call `ViewHelpers.setBackgroundKeepPadding(view, drawable)` with the same two drawables, as the club event screen now does.

The coroutine move is where behaviour could quietly change. In the experimental library, a bare `async { ... }` ran on a shared background pool by default. In the stable library, `async` inherits the context of the enclosing scope. That scope is probably the main thread, since the result updates views. I pass `Dispatchers.Default` explicitly so `createMemberProfileInvitation` keeps running off the UI thread. The `await()` still brings the response back into the launching coroutine to show the confirmation or the error toast. I still need to check what dispatcher `launchCoroutine` uses, to confirm the UI work after `await` happens on main.

`toLowerCase()` is deprecated, so I use `lowercase()`. That switches from the default locale to a locale-independent lowercasing. For ordinary addresses and the translated word for "me" the result is the same. Under a locale like Turkish, a dotted or dotless I could now compare differently, so I want a test to cover that. The stored-credential comparison stays exact, as the comment requires. The transfer-mode dependence on `ownerEmail` and the permission re-check for READ_CONTACTS are untouched.

Tests should pin down a few things. The three analytics hits must carry the same category, action and screen strings. The invitation call must not run on the main thread. `isOwnEmail` must match the stored e-mail exactly and the "me" word case-insensitively. The e-mail field must swap between the error background and the normal selector while keeping its padding. Contact picking should still fill the field only on a successful result with `contactsRequestCode`.